The tracing support does not compile. The woven callers, such as the web receiver in DIDService, ask TraceAspect for its shared instance through an accessor it lacks. The constructor branch also mis-types its annotation lookup. Timing of traced methods and constructors should build and run again.

TraceAspect has a static `enabled` flag and an around advice, `weaveJoinPoint`, that matches members annotated with DIDTrace. It has no static way to get an instance, yet the woven receiver code calls `TraceAspect.aspectOf()` and invokes `weaveJoinPoint` on what it returns. In the constructor branch, the result of `cSig.getConstructor().getAnnotation(DIDTrace.class)` goes straight into a DIDTrace variable. That probably fails because `getConstructor()` hands back a raw Constructor, so the lookup yields a plain Annotation. I'll add an eagerly created private static final instance with a public static `aspectOf()` that returns it, and cast the constructor lookup to DIDTrace. Eager creation needs no null check or locking. Making `weaveJoinPoint` static would not fit, because the callers use an instance. The field name `ajc$perSingletonInstance` looks odd, and I'm not sure why it has that form, so I'll leave it as it is.

Because `weaveJoinPoint` declares Throwable, the receiver caller has to catch it and rethrow through the receiver. DIDTrace needs runtime retention, or the lookup returns null, and must target constructors, or it cannot be placed on one. A test should check that `aspectOf()` returns the same non-null instance every time. It should also check that a constructor annotated with `traceUntilMethod` gives back that value.